The sign-out test skips how a user actually signs out. Today it starts LogoutActivity directly with an intent flag and never goes through the settings screen or the confirmation dialog. A broken route from the main menu to settings to the sign-out preference, or a confirmation step that no longer works, would not be caught. The test should follow the real path and still check that the token is revoked, the session is cleared and the app returns home.

Right now signOutRevokesTheTokenClearsTheSessionAndGoesHome signs in and then opens LogoutActivity with EXTRA_INITIATE_SIGN_OUT_FLOW set to true. It takes the next intent and checks three things: the server no longer maps the token to a user, CoreApplication.getUserId() is 0, and the next screen is MainActivity with the "logout" extra. That shortcut depends on an internal extra. It skips the menu item, SettingsActivity, the "pref_signout" preference and the AlertDialog the user has to confirm. The test passes even if any of those steps is broken.

I'll rewrite it as the user's journey. Open MainActivity and click R.id.action_settings through the shadow. Open SettingsActivity from the intent it fires, perform a click on the "pref_signout" preference through settingsFragment, and open the LogoutActivity that follows. Then press the positive button of the latest dialog.

The server and session assertions move after that confirmation, because nothing should be revoked before the user confirms. The MainActivity check now uses next(logout).

Signing in by e-mail also sets "profile_modified" in the preferences. The test's signIn() helper probably doesn't do that, so I'll set the flag myself, with a note saying why. Otherwise the logout screen may take a different branch than real users see, for example an extra prompt or a different dialog. This needs a check against LogoutActivity.

The method name changes to say the sign-out starts in the settings. I'll also confirm that settingsFragment is reachable from the test package.